The form list was renumbered, but the hard-coded form numbers in the cross-form selection references on attr[100] and attr[102] in Group__B1167__sid1__Group2 still use the old positions. Changes to these attributes must notify the right dependents in other forms again, matching the rest of the project.

Both attr[100] and attr[102] list their own AttrRefWithSelection, a shared one for attribute 4513, and attr[252]. The first constructor argument is probably the form's position in the form registry. That registry has shifted, so 67 and 130 now name the wrong forms, or none, and the observer notifications go astray. Across the related files the mapping is the same everywhere: 130 becomes 115, 67 becomes 55, 131 becomes 116 and 13 becomes 5. So here I map 67 to 55 and 130 to 115. The attribute numbers (42, 41, 4513) and the selection arguments (2,1 and 2,7) stay as they are, and so does attr[252].

I could make references look up forms by name rather than by position. That would mean changing the constructor and every generated class, so I follow the existing numeric convention instead. Elsewhere one old position, 129, no longer has a counterpart and becomes -1. How AttrRefWithSelection handles -1 still needs a look. None of the forms here are affected that way. Other files that point at forms 67 or 130 need the same sweep. A test should check that changing attr[100] or attr[102] notifies form 55's attribute 42 or 41 and form 115's attribute 4513.